The file cache is not dependable when several threads use it. Download results are delivered to listeners and then removed from the bookkeeping maps on the main thread. Nothing stops other threads from registering callbacks or workers for the same URL while that happens. Separately, shutting the cache down only waits on the worker pool without telling it to stop, so it can block for a long time. Shutdown should stop the pool and then wait for in-flight downloads to finish. Callback delivery and cleanup should be consistent under concurrent use.

When a download completes, the code posts a runnable to mMainHandler. That runnable looks up mCallbackMap for the url, calls onFileAvailable or onFileFailed on each listener, then removes the url from both mCallbackMap and mWorkerMap. None of this holds lockObject. A thread registering a new listener or worker for the same url could race with the iteration or with the removal. It could even add a listener just before removal and never be called back. I'll wrap the whole lookup, loop and cleanup in synchronized (lockObject) so it is atomic with respect to whatever else guards those maps with that lock. I still need to check that registration actually uses lockObject. Listener callbacks now run under the lock, so a listener that calls back into the cache from another thread could contend, though a reentrant call from the same thread is fine. The code also assumes listeners is non-null, which I'm not changing.

The singleton gInstance becomes volatile so that lazy initialisation publishes a fully constructed object across threads. I should confirm the getter does double-checked locking. In shutdown(), awaitTermination alone never stops the executor, so it just blocks for up to 60 seconds. I'll call mExecutor.shutdown() first so queued work drains and the pool actually terminates. Then I'll update the javadoc to match. A test should check that shutdown returns once queued downloads finish and that callbacks fire once per url.